After more than four answers, the code that shows the happy face on ImageView04 reuses the imageview06 field. The field name says it refers to a different view, and overwriting it may disturb other code that relies on it. The happy-face update should leave that field alone and use a clearly named reference.

When goodanswers plus badanswers exceeds 4, the code looks up R.id.ImageView04 and stores it in imageview06 before setting happysmiley1. The name does not match the view being fetched. Any later code in the class that expects imageview06 to hold ImageView06 would find ImageView04 there instead, which probably explains confusing image updates. I plan to use a local ImageView named imageview04 inside each block. That keeps the reference scoped to the block and leaves the field untouched. Renaming or repointing the field itself would be a wider change that other code may depend on.

The same condition and body appear twice in a row. I'm fixing both copies the same way and leaving the duplication as it is, since running it twice is harmless. I still need to check where else imageview06 is read. A test should confirm ImageView04 shows happysmiley1 once the answer total goes above 4, and that whatever imageview06 pointed to before is unchanged afterward.